The adapters cast the result of `helper.getView(R.id.img)` to `ImageView` before passing it to `ImageLoadUtil.GlideLoad`. The cast is redundant, and so is the `ImageView` import. Image loading should stay exactly as it is, with less noise in every adapter.

In `SelectImgAda.convert`, when an item is a real image and not the add placeholder, the code hides the add control and passes the item path to `ImageLoadUtil.GlideLoad` with `(ImageView) helper.getView(R.id.img)`. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the `GlideLoad` parameter. That makes the explicit cast unnecessary, and the `android.widget.ImageView` import exists only to support it. `ActivityAda` and likely other adapters follow the same pattern, so I'll clean them all the same way.

I'll keep the existing `GlideLoad` overloads and not add a variant that takes a `View`. The inferred type already satisfies the current signatures, and behaviour is unchanged. One edge case: if `GlideLoad` has overloads whose only difference is the view parameter type, inference could become ambiguous, so that needs a look. The compile is the real check. A quick manual run should confirm that images still load and the delete button still responds.